The category, search and product-result tests all read result titles through a package-private helper that lives in ProductResultActivityTest, so other test classes depend on another test class. Reading the product titles off a result screen should be a shared test helper that any test can use.

Right now CategoryFragmentTest imports ProductResultActivityTest only to call its static titles(ProductResultActivity). SearchActivityTest calls the same helper. That helper gets the ListView inside the PullToRefreshListView, unwraps the HeaderViewListAdapter to reach the SearchAdapter, and collects each product's title. It returns an empty list when no adapter is set yet. The test classes end up coupled: a fragment test depends on an activity test, and the helper's visibility leaks across packages. Since there is already a Catalog test support class with texts and similar readers, and new tests such as the nearby and city-picker ones lean on it, Catalog is the natural home.

So I'm moving the logic into Catalog as resultTitles. It has to keep the same empty-list behaviour before the adapter appears, because the waitFor polls call it early. Then I switch every caller over: the waits and asserts here, in SearchActivityTest and in ProductResultActivityTest itself. Finally I drop the helper and its now-unused imports. The existing assertions on order and filtering keep working as the check.